The listening history query in the Bible repository is built when the repository is set up, but its result is thrown away. Nothing can observe the history. Screens need a listening history, newest first, exposed alongside the chapters, study plans and bookmarks.

Today the variant-0 setup builds several observable queries with v41.z over the database. It stores each one in a field: allStudyPlans, activeStudyPlans, bookmarks, and chapters sits there too. The listening_history query built with DaoStatement(10) is the odd one out. It is created and then its result is dropped, so the work is done but no consumer can reach it. The fix is to keep that result in a new nullable field, history, typed Any? like its siblings, and documented as newest first for variant 0. The ordering claim probably depends on what statement 10 runs, so I need to check that it really sorts descending.

I am keeping the existing pattern rather than adding an accessor on the DAO, because every other live list is exposed as a repository field. Other variants probably leave history null, so callers such as a view model need to handle null. A test should build the repository for variant 0, insert a few listening_history rows, and check that history is non-null and emits them newest first.